The SDT serialization classes carry casts that do nothing, such as casting a String getter to String or a long result to long. This makes the reader code noisier and draws redundant-cast warnings. The casts should be removed with no change in behavior.

In the ComandoVenda reader, sTagName gets a String cast from oReader.getName(). In the namespace branch, sNameSpace gets a String cast around GXutil.right(...). Both calls probably already return String, so the casts change nothing. The same pattern appears in the other SDT classes: lval results cast to long, a getValue() result cast to String, and oReader.read() cast to short before being stored in GXSoapError. I'll strip only the casts whose source and target types already match.

The edge case is narrowing. Casts such as (short) or (int) on a long lval result actually truncate the value, so they must stay. Only the outer duplicate goes, for example in (short)((short) ...). Dropping the read() cast is only valid if read() already returns a short, which I still need to confirm. The test is simple: everything compiles, and a round-trip XML read produces the same field values and namespace handling as before.